MicoLogger misbehaves when it is used from several threads. Calling init more than once starts a new logging HandlerThread each time and replaces the handler. Concurrent first log calls made before init can each trigger their own default initialization. Timestamps are formatted through a shared date formatter from every calling thread. The upload/zip path flushes the caches on its own thread while the logging thread may still be writing them. The logger should set itself up once, format headers correctly under concurrency, and have every cached entry in the files before they are zipped.

Right now `init(Config)` always calls `createThread()`. Every call spins up another HandlerThread and overwrites `mHandler`. The comment says as much: existing caches are kept but the old thread is never reused. The lazy path in the logging entry point checks `ready` and calls `init()` with no guard. Two threads logging before anyone has initialized can both see `ready` as false, so they both create threads. The header builder calls `micoLogger.simpleDateFormat.format(new Date())` on whatever thread is logging. SimpleDateFormat keeps mutable state, so concurrent callers can garble each other's timestamps.

The zip task has a separate problem. Its `run()` calls `runFlushCache`, `runFlushPayCache`, `runFlushGameCache` and `runFlushUnityGameCache` directly on the upload thread. Meanwhile the handler thread is probably appending to those same caches and files. That is a data race, and entries can be missing or half-written when the directory gets zipped.

For init, I'll make `init(Config)` synchronized on the class and create the thread only when `mHandler` is null. The config is still replaced on each call, but the thread, handler and caches survive. On the lazy path I'll use a double-checked block on `MicoLogger.class`. The fast path stays lock-free, and only callers that see `ready` as false contend. Because `init` is static synchronized on the same monitor, the two entry points serialize with each other. `ready` is still set only after the handler exists, so the ordering guarantee in the comment holds.

For the formatter, a ThreadLocal or switching to a thread-safe formatter would also work. Synchronizing on the `simpleDateFormat` instance is the smallest change, though, and the critical section is just the format call. I'll move the trailing space append out of the lock.

For the flush, I'll post the four flush calls onto `mHandler` so they run on the logging thread, in order with any writes already queued. The zip thread waits on a CountDownLatch that is counted down in a finally block, so an exception during a flush can't hang it forever. If the wait is interrupted I restore the interrupt flag and carry on zipping. That may zip before the flush finishes, which seems acceptable over blocking forever. One edge case: this code path needs `mHandler` to be non-null. I should check that upload can't be reached before init, or that the lazy init covers it. Waiting on the latch from the handler thread itself would deadlock, so the upload runnable must not run on `mHandler`. That needs a look.

Tests should cover four things. Repeated `init` calls leave a single logging thread and the same handler. Many threads logging concurrently before init trigger exactly one initialization. Timestamps formatted concurrently all parse correctly. Entries logged just before an upload request appear in the zipped files.